The keyboard activity's settings code is hard to follow because its names say nothing. There are three preference getters called getFromSP, getFromSP1 and getFromSP2, matching savers saveInSp, saveInSp1 and saveInSp2, checkbox fields named _sound, _vib and _preview, and locals such as def_kbdialog, deliver_data, def, editor2 and position1. To know which setting a call touches, a reader has to look inside each method. I want every name to say which setting or object it refers to. Behaviour must stay exactly the same, and so must the stored preference keys, so that users keep their current settings.

Today the settings handling in KeyboardMain rests on numbered helpers. getFromSP reads the boolean under "key", getFromSP1 reads "key1" and getFromSP2 reads "key2". Each defaults to true and ignores its string argument. The savers saveInSp, saveInSp1 and saveInSp2 write the same three keys, and saveInSp also toggles spinner.setClickable. From the unchanged callers in onCreate and in the settings dialog's save handler, "key" holds sound, "key1" holds vibration and "key2" holds the key preview. Nothing in the names says this. The checkbox fields _sound, _vib and _preview, and locals like def_kbdialog, deliver_data, def, editor2 and position1, add to the noise.

I'll make this a rename only. The getters become getSoundFromSP, getVibrationFromSP and getPreviewFromSP. The savers become saveSoundInSp, saveVibrationInSp and savePreviewInSp. The fields become soundCheckBox, vibCheckBox and previewCheckBox. In CallDefaultKeyBoard the dialog becomes defaultKbDialog. In the done handler the outgoing string becomes text. The settings dialog's default button becomes defaultButton, and the spinner position in the selection handler becomes selectedPosition. Inside the savers I'll call the local editor instead of editor2. It will shadow the class field editor, but it was already a fresh local from preferences.edit() that gets committed right away, so the field is never touched either way.

One option the code suggests is fixing the keys while I'm in there, either by making the getters use their parameter or by giving the stored keys real names such as "sound". I'm not doing that here. Changing the stored string literals would orphan every user's saved values, and their settings would silently fall back to the true defaults. Whether the unused parameters should go or be honoured is a separate behavioural question. So "key", "key1", "key2" and "spinnerSelection" stay byte-for-byte as they are, and so do the arguments passed at each call site.

I have to be thorough with references. The checkbox fields are used when the settings dialog is built, where each one is flipped, then set from its stored value, then given its listener. They are used again in the default button handler, which sets all three to true. onCheckedChanged switches on buttonView.getId() and never uses the fields, but it calls all three savers, so those calls need the new names. The save handler and onCreate each call all three getters. defaultKbDialog is captured by the done, cancel and hide listeners, and it is still declared final, so the anonymous classes keep compiling. The comment in the dialog setup that names getFromSP has to name getSoundFromSP instead, or it will point at nothing. I'll also search the rest of the class and the layouts for any leftover use of the old field names. They are package-private, so I'd like to be sure nothing else in the package touches them, though that probably isn't the case.

The ordering inside the dialog setup matters and must not change. The listener is attached only after setChecked runs with the stored value, so that opening the dialog writes no preferences. The default button relies on setChecked going through onCheckedChanged, which commits the all-true defaults at once. Renaming leaves both sequences in place.

A test should show that nothing observable moved. It should open the settings dialog with stored false values under "key", "key1" and "key2" and check that the three checkboxes reflect them without any preference being written. Toggling each checkbox should update the matching key, and unchecking sound should make the spinner non-clickable. The default button should set all three keys back to true. On the main screen, an empty text should show "No Text entered", and a non-empty text should come back under "result" with RESULT_OK.